Several setters on TempAndReserveDataList take parameters named after unrelated fields. Examples are keyBoxName, goodsName and applyRealName. The comments exist only to explain the mismatch. This misleads anyone reading the model or its callers. I want the parameter names to match the fields they set, with no change in behaviour, as part of a wider naming cleanup.

Today setReserveApplyBoxName(keyBoxName) stores into reserveApplyBoxName, and setReserveApplyKeyName(goodsName) stores into reserveApplyKeyName. setApprovalUser(applyRealName) stores into approvalUser. Each assignment already targets the right field, so the values are correct. The parameter names point at other concepts, probably left over from copied code. For the first two setters, comments were added to warn readers. Renaming each parameter to its field name, with this-qualified assignment, makes the warnings unnecessary, so I drop those two comments. The approvalUser comment about 工号 describes the field's meaning rather than the mismatch, so I keep it.

Only parameter names change. Method names, signatures and the Serializable field layout stay the same, so callers and serialized data are unaffected. This fits the same cleanup as the erroCode, MethodNameAaddLoginApply and TAG renames elsewhere. No behavioural test is needed. A simple set-then-get round trip on each of the three setters would confirm the values still land in the expected fields.